When a download for a URL ends, whether it succeeds, fails or faults, its completion callback clears that URL's tracking entries. If a newer download for the same URL has been registered by then, the late callback wipes the newer download's info list and state. That newer download becomes invisible to callers and untracked. A finishing download should only clean up its own bookkeeping.

Right now, when no list exists for a URL, the manager creates a new list of HttpDownloadInfo, stores it in infos, and starts an HTTPDownload. Its listener's onOK, onFail and onFault all call finish(url), which removes the URL from both infos and states without any check. The cleanup is keyed only by URL. So if the map entry for that URL has been replaced with a fresh list and state by the time an old download's callback runs, the stale callback deletes the live entry. I should still look at how such a replacement could happen elsewhere in the class.

I want each download to remember the list it registered, captured as a final local, and to clean up only while infos still maps the URL to that same list object. I compare by reference, not with equals: two lists holding equal infos must not count as the same owner. The check and the removal both run inside synchronized methods, so the existing finish(url) can stay as the inner step. States are removed together with infos under the same guard. This is probably correct, because the two entries are registered as a pair. A test should register a download, swap in a second one for the same URL, fire the first one's callback, and assert that the second one's state and infos survive. It should also cover the normal path, where a download's own callback still clears both entries.